Several service and utility methods assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The goal is to clean this up so the code reads directly, with no change in behaviour.

In IeBuilderService, the query method builds a queryWrapper that filters on retry_times, msg_type and ordering. It then stores ieMsgSendStep01Mapper.selectList(queryWrapper) in ieMsgSendStep and immediately returns that variable. The builder lookup does the same with iBulider: it casts ApplicationContextUtil.getBean(beanId) to IeMsgBuilder, stores it, then returns it. The temporaries carry no meaning, and iBulider is misspelled besides. Returning the expressions directly keeps the same calls, the same cast and the same results. The existing comment still applies: a missing switch row or a bean of the wrong type still fails the same way.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. IeSenderService has the step-02 list. XmlUtils has the parse results, a pointless Attribute alias that leaves its import unused, and a counter i in the regex loop that only ever reads group 1. MainApp has an unused params local. No new tests are needed because behaviour stays identical. The existing query and builder-lookup tests should still pass unchanged.